The language-list binding base class passes its arguments to the ViewDataBinding constructor in the wrong order, and its field names (frAd, rclLanguage, shimmerAds) differ from the names the rest of the code probably uses. This breaks the build and any code that references these views.

Right now AbstractLanguageListBinding calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Sibling bindings such as DialogBaseBinding, CardBinding and AbstractAdsButtonsBinding are being corrected the same way, so I will reorder the call to super(_bindingComponent, _root, 0). The count of 0 stays as it is. The bases that pass 1, such as the toolbar ones, do so for their own reasons, and I will not touch that here.

The public fields also need the names that callers probably expect: container, languageList and adInclude. adInclude matches the name being given to the same AdLayoutBinding field in AbstractAdsButtonsBinding. I will keep the constructor parameter names, so the subclass that passes slots in order needs no edit. Two things still need a look. First, the Javadoc mentions shimmerAds and the case where that field is null, which sits badly with its @NonNull annotation. Second, I need to find every caller that uses the old field names. A compile of the whole module, plus a test that inflates the language list and checks that each field points at the expected view, should confirm the change.